ImageSearchOpenHelper refers to the smart-camera watchdog key through the flattened name RuntimeTestsViewKey$SmartCamera. That class name is awkward and couples the code to how nested types are laid out. The code should reach the key the normal way, as the SmartCamera entry nested in RuntimeTestsViewKey, so it reads and maintains like the rest of the codebase.

When the smart camera feature is on and not hidden by the international setting, ImageSearchOpenHelper starts a runtime view watchdog for the smart camera before activation. Today it imports RuntimeTestsViewKey$SmartCamera and passes that type's INSTANCE. The dollar-sign name is unclear and does not match how related code elsewhere is moving: FrameMeta.MOVING is being addressed as an ordinary nested declaration.

My fix is to import RuntimeTestsViewKey itself and pass RuntimeTestsViewKey.SmartCamera.INSTANCE. I prefer this to keeping a direct import of the nested type. It makes the parent key hierarchy visible at the call site, and it keeps the dependency on one stable top-level name. Behaviour should stay the same: startViewWatchdog still receives the same singleton key, in the same place and before activation. I still need to confirm that RuntimeTestsViewKey exposes SmartCamera as a nested object with an INSTANCE field. A test should check that opening image search with the smart camera feature enabled starts the watchdog with the SmartCamera key.